The Interaction bean holds only a lesson, a student and a creation time. The app therefore can't show what an interaction actually is: its type, title, author, comments, praises, read or corrected state, visibility, class, or check-in schedule. Interactions need to carry all of this so that screens can render them fully.

Today Interaction is a Parcel bean with lesson, student and create_time, plus a getter. Whatever else the server returns for an interaction is dropped on parsing. Comment and Praisy are empty too, so even with list fields their entries would hold nothing. I'll add public fields named exactly as the JSON keys, like the existing ones. That keeps the parser and Parceler mapping them without annotations. The nullable flags and times use boxed types (Boolean, Long), so a missing key stays null rather than reading as false or zero. The author is a Teacher. type and visual_range stay Strings, documented against the Type and VisualRange values already in this class, so an unknown value from the server can't break parsing.

Alongside this, Comment and Praisy need their own fields, and Comment's import has to be added here. A test should parse a full interaction JSON and check the nested comments, praises and byweekday list. It should also check that absent optional keys come through as null.